When a Token is passed through a Parcel, for example between activities or across process boundaries, its permissions are lost. The recreated Token has no permissions, even though the original had them. The token should survive parceling with its permissions intact, so code that checks permissions after the handoff sees the same grants.

Right now writeToParcel writes six strings: token, oauthId, primeUid, ssoId and the two between token and oauthId. The Parcel constructor reads those same six back in the same order. The permissions field is never written, so any Token rebuilt from a Parcel has permissions left at whatever the field defaults to, probably null. The fix is to write the list after ssoId and read it back at the same position in the constructor. Parcel reads are positional, so the order has to match exactly. I also update the constructor's doc comment to mention the list.

I use writeList and readArrayList. They fit whatever list type permissions is without my having to pin down its element type here. I pass Token's class loader, which works for strings and boxed values. I still need to check that permissions is declared as a List or ArrayList type that can accept readArrayList's return value, and what its elements are. If they are custom Parcelables, the class loader matters. A null list should round-trip as null through writeList and readArrayList. A test should parcel a Token that has several permissions and one whose permissions are null, unmarshal each, and assert that all six strings and the permissions come back equal.